The message-delete background task reaches its context through the fragment's unclear short accessor c(), while other tasks in the app already use the standard getActivity(). This inconsistency makes the code harder to read and ties it to a non-standard helper. Deleting a message should still pass the stored credentials, show the same toasts and handle session expiry exactly as today, just through the ordinary fragment context.

Right now DeleteMessageTask calls fragment.c() four times in onPostExecute and twice in the background method. The background calls read elements 0 and 1 from UserInfoPrefs.getUserInfo. The result handling shows a network-error toast on null, calls ScreenUtils.handleSessionExpired on code -1, and otherwise toasts the server message. On code 1 it also removes the entry at position - 1 from fragment.messages. It is unclear what c() does beyond returning a context. The sibling tasks for loading messages, dynamics, posts and the game grid are moving to getActivity() in the same way, so I am switching this task to match rather than giving c() a clearer name. That way the fragment's own helper is probably no longer needed by these tasks, though any remaining callers still need a look.

Only the context source changes. The argument order, the branch order and the removal index stay as they are. One edge case is that getActivity() can return null if the fragment is detached before the task finishes. Whether c() behaved differently there needs checking. A test should pin down that the credentials are still passed as elements 0 then 1, that each result code reaches the same toast or session-expiry call, and that a successful delete still removes the item.